The codebase carries state that nothing reads. MapTestActivity keeps a binding field it never uses, and FurnishingItem stores a category id with a getter that has no callers. The base activity also holds a context reference that duplicates `this`. This dead state should be cleaned out so the classes only hold what they actually use, with no change in behaviour.

In MapTestActivity, onCreate assigns the result of DataBindingUtil.setContentView to the field mBinding. Nothing in the class reads that field afterwards. I will keep the setContentView call, because it is what inflates activity_map_test. I will drop the field and the ActivityMapTestBinding import. The title is still set from title_activity_map_test, so the screen behaves as before.

The same cleanup goes further. FurnishingItem loses its categoryId, its getter, and the two-argument constructor. That means DBManager, which builds items while looping over item names, must call the name-only constructor. SFragmentActivity drops the mContext field and the onCreate override that only set it. Before removing mContext I need to search every subclass, ESOActivity probably among them, for uses of it, and replace any I find with `this`. The same search is needed for getCategoryId. A compile check covers most of this. A quick launch of the map test screen confirms the layout and title still show.